A paired controller that loses its room shows the "failed to connect" screen. Once the room is reachable again, tapping Retry should pair again with the code the controller originally used and open the home screen. Today Retry does not reconnect, so the user is stuck on the failure screen and has to pair from scratch.

The Model comment says queryWithPairingCode sets the login type to -1 on success, and requestZoomRoomInfo switches on that type to choose a credential. Its pairing branch is `case -1`. The updated docs, though, say the SDK context reads that value back as 2. So after a pairing, requestZoomRoomInfo probably lands in the "any other type" path and fails without calling anything. That would explain why Retry never reconnects even though this.pairingCode still holds the code. The fix is to match on 2 in the switch, keep the non-empty pairingCode check, and update both Javadocs to explain the -1/2 mismatch. I am not changing what the SDK stores.

In the failed-to-connect test, I want to extend the existing scenario instead of adding a separate case. After the failure screen appears, I make the fake room reachable again and click connect_failed_retry, then idle. The test should check that the room counts exactly one paired controller and that the next started activity is PTActivity. Related flows still need a look. The room-added dialog's Connect button in RoomPassCodeFragmentTest gets a similar end-to-end check that it signs in and opens PTActivity.